On the Store new-message pane, a message opened from a template shows every template value in an editable box. That includes fields the template locks to a fixed value, such as the internal reference. A locked field should appear as plain text with no box, so the user cannot change it. Creating the message must still store the locked value, while unlocked fields such as the currency stay editable and keep whatever the user enters. Without this, templates cannot enforce the values they are meant to fix.

Today the lock handling lives inside MessageDefNode.toXml. Under the "createFromTemplate" lock-processing mode, a MUST lock makes the field mandatory. A LOCKEDVALUE lock also makes it mandatory, switches its displayType to FixedText and sets fixedText to its value. That only happens when the structure is serialized for the client. The server-rendered pane builds its fields from MessageDataNode, reading the template's message, and nothing there triggers the lock handling. So the locked InternalReference comes out as a textarea holding WT75-INTERNAL. There is a second half to the problem. When the form is posted back, a leaf's value is simply whatever the form carries under the field's javascript name. Once a locked field stops rendering a box, it posts nothing, and the value would be lost.

I'll move the lock handling into its own method on MessageDefNode, applyLockProcessing, and have toXml call it, so the client path behaves as before. MessageDataNode will call it after reading a value from a source, meaning the template's message, so the definition picks up FixedText before rendering. The method still mutates the definition node's own state and acts only when the top-level attribute is "createFromTemplate". Values read with no source are left alone. On the way back, a leaf whose definition is FixedText takes its value from the definition's fixed text and ignores the form. A tampered or missing entry therefore cannot change or drop it, and every other leaf still reads the form as before.

The test has to pin down three things. The pane shows the locked reference as a plain table cell, and no input named Vault_Generic.InternalReference is present. The currency arrives as an editable textarea holding EUR. After posting with the currency changed to USD, the stored row has currency USD while DATAFIELDS still carries the locked internal reference.